Sending feedback doesn't behave like a finished flow. The callbacks from the JSON POST helper run on OkHttp's background threads. So the feedback screen can't safely show a toast or finish itself from them, whether the send fails or succeeds. The result callbacks should run on the main thread, so the screen can report failure (and stay open) or success (and close) reliably.

Today postJsonMap enqueues the call and hands OkHttp's onFailure and onResponse straight to the HttpCallback as onError and onResponse2. Both of those run on OkHttp's dispatcher thread. Anything UI-side in the callback, like a toast or finishing the activity, runs off the main thread. That is probably why feedback results don't show up properly. The fix is to post both outcomes to the UI thread with HandlerHub.runOnUi. I'm doing it inside postJsonMap rather than in each caller, so every user of this helper gets main-thread delivery. I'll note that in the Javadoc. onRequest still fires synchronously on the caller's thread before enqueueing.

One catch: the Response body is a network stream, and reading it on the main thread would be a network read there. So I read response.body().bytes() on the background thread first. Then I rebuild the Response with an in-memory ResponseBody.create using the same content type, and pass that to onResponse2. If reading the bytes throws IOException, I route it through onFailure, so the caller sees onError on the main thread. The IOException parameter is declared final for the anonymous Runnable.

The settings test should pin down both paths. A closed port should lead to the failed toast with the activity still open. A working stub server should lead to the success toast with the activity finishing. It also needs to wait for the async result.